The static helpers in StatisticsApi (sendSmsCode, checkAppVersion, uploadAvatar, reportRegistration, reportDeviceInfo) take their callbacks as an unclear type, i.f_2. Every caller has to write its callbacks against matching cryptic names, so the code is hard to read and does not line up with the OkHttp API the rest of the networking layer is moving to. These methods should accept a standard okhttp3.Callback, so callers use the normal OkHttp call and response types. Request behaviour must stay exactly as it is today.

Each of the five StatisticsApi methods builds a URL or a parameter map and hands it, with the caller's i.f_2 callback, to HttpClient. checkAppVersion, for example, forwards to HttpClient.get2. HttpClient itself is switching to okhttp3 types, so get2, post2 and uploadFile now expect an okhttp3.Callback. If these signatures keep i.f_2, the forwarding calls probably no longer compile. The cleanest fix is to change the parameter type to okhttp3.Callback.

I could keep i.f_2 and wrap it in an adapter, but that only keeps the unreadable name alive and adds a useless layer. Since HttpClient is already moving, I'll carry the same type through. None of the method bodies change. I'm keeping these as they are: the timeStamp that makes each sendSmsCode URL distinct, the Gson log written before channel 1 rescales bean.timestamp, reportDeviceInfo sending its timestamp unchanged, and post2 turning null fields into "".

Every caller of these methods has to change too. SettingsActivity and UserInfoActivity, and probably other activities, implement anonymous callbacks with onFailure(Call, IOException) and onResponse(Call, Response). They read the body through response.body() instead of the old accessor, and they keep hopping to the UI thread as before. A compile of the whole project is the first check. Beyond that, a test against a mock server should confirm three things: each method still sends the same URL or form fields, reportRegistration's channel 1 timestamp rescaling is unchanged, and the supplied okhttp3.Callback receives onResponse on success and onFailure on a connection error.